Two paging bugs on the news main screen. If a "look more" load fails, by network error or an empty result, the next tap skips the page that failed and asks for the one after it, so those items never appear. And after the user saves channel subscriptions and returns, the reload continues from wherever paging had reached instead of starting over at the top. The list then holds the wrong items and the header may not show the first story. After a failure, the retry should fetch the same page. After a subscription change, the reload should start from the first page.

Paging state lives in `pageOffset` and `pageSize` on `NewsMainActivity`. Each look-more click moves the offset past the page asked for last and asks for 10, so offsets run 0, 20, 30. `refreshNews` resets the pair to 0 and 20. In `NewsMainLoadMoreTask.onPostExecute`, both failure branches (the `failed` flag and `items == null`) show a toast and re-enable the button. Neither touches the offset, so the offset has already moved past a page that never arrived. The next click then adds `pageSize` again and skips that page. The fix is to subtract `pageSize` in both branches. Because the next click adds `pageSize` back, it asks for the failed window again. Rolling back at failure time keeps the click handler unchanged and leaves the state correct even if the user never retries.

For the channel case, `onRestart` handles `needsReload` by calling `loadNews`, which probably reuses the current window. After two look-mores that window is offset 30, so the reload fetches a later slice under the new tags. Calling `refreshNews` there resets the window to 0 and 20 before loading. I need to update the field comments on `pageOffset` and `needsReload` to match.

The existing look-more test ends with a failure step after 35 items are loaded. I'm moving that step into its own test. The new test starts from 25 items, so 20 are loaded and the count stays at 20 after the failure. It then brings the server back, clicks again, and checks that the `json.php` request asks for offset 20 with length 10 and that "新闻21" appears in row 22. A second test pages twice, opens `SetSubscibeActivity`, taps the first grid cell, saves, and calls `onRestart`. It then checks that both `newsimg.php` and `json.php` asked for offset 0, length 20 with the four tags, that 20 items are loaded, and that `headerTitle` reads "新闻1".